The content renderer no longer matches the models it draws. The norlevio panel still reads a list called `attentions` and the old `progress`, `firstAmount`, `secondAmount` and `thirdAmount` fields. The case-0 branch still expects a shown notice with a title and details. Two calls pass values of the wrong type. The file does not build against the current models. Case 0 should show a created access invite, with the invite code as its heading and the invite link below it. The panel's meter and three metric rows should show the actual progress and the three percentages.

The renderer is one large switch over tagged content, and several branches are out of step with the types they cast to. The panel branch casts `first` to NorlevioPanelData. It checks whether `attentions` is empty, showing the empty string resource if so, and otherwise iterates the first eight records through `D4.n_2.R(..., 8)`. The panel model now names that list `attention`. I only need to update both reads. The empty check and the cap of eight stay as they are.

The deeper change is case 0. Today it casts `first` to NoticeState, then to NoticeShown, and renders `notice.title` and `notice.details` in the title and details styles. That branch now has to show an access invite. The state comes in as a NodeDao, and the branch needs `PhoneInviteNode.PhoneInviteState`. The `invite` on that state is a PhoneInviteCode. Its `code` becomes the title and its `link` becomes the details. I keep the two-step cast to match the existing pattern, and the styling, spacing and modifier stay the same. The comment above the branch already warns that any state other than the shown one throws ClassCastException on the second cast. That stays true with the new types, so I will reword the comment to name them. The copy buttons for this invite use the same cast and skip copying when `code` or `link` is null. The text calls here pass those strings straight to `B4_2.b`, so I still need to check how a missing code or link renders.

For the norlevio detail block, `MetricComponents.MetricRow` takes a `Double` percent and forwards it to the bar row. The three rows therefore bind to `factPercent`, `f2Percent` and `f3Percent` instead of the old amount fields. The linear meter still gets its value from `ApiMappers.toProgress` with `null` as the second argument, but it reads `actual` instead of `progress`. I am not changing the labels, the colors, or the order of the V/q(false) groups around each color read. The group keys have to stay stable, or recomposition breaks.

Two calls fail on types alone. `InputCommitAction` is built with `onCommit`, but its constructor wants a one-argument function. I could change `InputCommitAction`, but other callers probably rely on its signature. So I adapt the callback where I build the action, using the existing `asFunction1` helper, which I need to confirm is in reach. `OnboardingScreens.RoleTitle` expects a `runtime.Composer`, while this file works with the concrete composer. A cast through `Object` at the call site is the smallest fix, and it leaves RoleTitle's signature alone. RoleTitle is still only called when `Z4.o_2.z(role)` is false.

Other code has to line up too. ScreenContent4's tag-17 constructor now takes the CardsSummary as `owner` and the panel as `state`, so its comment needs the matching wording. Its approval-status loop switches to `kotlin.Pair`. Several stale imports in those screen files go away. I should also check that nothing else still builds a NoticeShown for case 0.

A test should show that case 0 renders the invite code as the title and the link as the details. It should also cover a null code or link. For the panel, it should check that an empty `attention` list shows the empty text and a list of more than eight shows exactly eight rows. It should check that each metric row gets the right percent field and that the meter gets `actual`. Last, the commit button should call the original callback.